Following a social profile reports success even when the server answers with GraphQL errors, so callers believe the follow worked when it did not. The follow call should fail in that case, the way updating a user does, and log the error code. The service's log tag also comes out wrong and should name the service.

Right now the follow path treats any `Outcome.Success` from the Apollo call as a real success. The comment even states that, unlike `updateUser`, GraphQL errors still count as success. The server can return a response that carries an `errors` list while the transport itself succeeds. In that case we log `FollowSocialProfileMutation` as a success and return `Outcome.Success(true)`. I want to match `updateUser`: when `errors` is non-empty, take the `code` from the first error's `extensions`, log a failure with it, and return `Outcome.Failure` wrapping an exception with that code. If the error has no `code`, I use the same fallback message string that `updateUser` probably uses, so the log text stays consistent. An empty or null errors list still counts as success.

Separately, in the companion object `TAG` uses `this::class`, which refers to the companion object, not the service. I'm replacing it with `SocialProfileService::class`.

Tests should cover three cases: a response with errors that has a code, which should return Failure carrying that code; errors without a code, which should give the fallback message; and no errors, which should still give Success(true).